The "new file" templates for a layout XML, an activity class and a service class are broken. The writer that produces their text points at an indented-line helper that no longer resolves from where it is imported. Its validation call also uses an `ArchiveSearch` name that may not be the class that provides the error check. As a result, creating any of these three file types can't be built or run.

The wanted outcome: creating each template works again and produces exactly the same text, indentation and overwrite protection as before.

The writer has three branches, one per template kind. Each builds a target `File`, then asks `ArchiveSearch.hasErrors` to validate a `FieldCheck` on the name field. That check uses message id 2131886322 and a `FileMissingPredicate` of the file with kind 0, 1 or 2. Only when there are no errors does the writer build text. It reads the indent count from the `com.daltalin.lang.java.pref.indent` preference, defaulting to 4, and turns it into an indent unit with `p7.q_2.o`. It then assembles the body through deeply nested `LineTemplates.appendLine(indent, level, new StringBuilder(), line, builder)` calls. The layout root's attributes sit at level 1 and the `TextView`'s at level 2. The activity's `onCreate` uses level 1 for members and level 2 for the body. The service has `onCreate`, `onStartCommand`, `onBind` returning null, and `onDestroy`.

The problem is in the references, not the logic. `strings.LineTemplates` is not where the indented-line helper lives for this code. The helper with the matching shape is `appendIndented` on `app.settings.ui.ToStringHelper`. Separately, the bare `ArchiveSearch` in this file probably resolves, through an import I still need to check, to a class that doesn't own `hasErrors`. The validation entry point is in `app.archive.ArchiveSearch`.

I'll swap every `appendLine` call for `appendIndented` with the same arguments in the same order, and import `ToStringHelper` in place of `LineTemplates`. The alternatives the code hints at are worse. Inlining the indentation by hand, like the `p7.q_2.o(n, indent)` appends already sprinkled around, would bloat three long builders and invite level mistakes. Resurrecting a `LineTemplates` class would duplicate an existing helper. For `ArchiveSearch`, I'll fully qualify only the three `hasErrors` calls rather than changing the import. The same file still calls `ArchiveSearch.getPreferences` unqualified, so repointing the import could break that lookup. I need to confirm `getPreferences` really is reachable through whatever the current import names.

The main risk is a mismatch in semantics. I have to check that `appendIndented` takes (indent unit, level, a `StringBuilder` to extend, the line, the outer builder) and returns a `StringBuilder`. The nesting depends on that, because each inner result is fed in as the next call's third argument. It should prefix the unit repeated `level` times, so four spaces by default and four tabs when tabs are on with a count of 4. The outer builder argument's role is unclear from here, and I should read the helper before assuming it is only passed through. The levels themselves stay exactly as they are, so the generated files shouldn't change by a single character.

Beyond this file, I should search for other callers of `LineTemplates.appendLine` that would break the same way. I also need to make sure no leftover `LineTemplates` import remains. The overwrite rule stays as it is: an existing file fails the predicate, nothing is written and the result is false. The file is still opened only after a successful write.

A test should generate each of the three kinds into a temporary directory with the default indent of 4 spaces and compare the full text. That means the XML header and `LinearLayout` attributes, the package and class lines, the `onStartCommand` and `onBind` bodies, and the closing braces. It should repeat one case with tabs enabled to pin the indent unit. It should also pre-create the target file and assert the result is false and the contents are untouched. Finally, it should check that a name given with or without `.java` produces the same class name and file name.